After a note's prompt is evaluated, the note input can be drawn once more with the editor it held before. That editor has already been disposed by then, so the input tries to show a dead editor. Such a stale input should just draw nothing until the refreshed model, holding the prompt's next editor, arrives.

Right now `noteInput` always opens `scope(input.editor)` and builds a `textInput` from `input.editor.editorModel(...)` and `editorData(input.editor, ...)`. Keying by the editor makes the prompt's new editor show its own text. But when evaluation replaces the editor, the `NoteInputModel` is made anew with the prompt's next one, so there is a window where the old model is still drawn with an editor that no longer exists. Building an editor model or editor data from a disposed editor probably throws or shows garbage.

I'll draw the scope only when `input.editor.exists()`, and otherwise emit nothing. I could instead catch failures inside `textInput`, or fix up the model lifecycle so a stale model is never drawn. The guard is local, though, and the very next draw with the new model recovers on its own. No other code needs to change. A test should dispose the editor of a rendered input, redraw it, and expect no error and no text input. It should then confirm that the new editor's input shows its own text.